PollingOptions currently compares and prints its two duration fields, nextInterval and timeout, by calling Kotlin's name-mangled inline-class members of Duration (equals_impl0 and toString_impl) straight from Java. Those are compiler internals rather than a dependable API. equals and toString should stop relying on them while keeping the same behaviour: equal raw values mean equal options, and toString still shows readable durations.

Both fields hold a Duration in its raw long encoding. Today equals goes through Duration.equals_impl0 for each field, and toString goes through Duration.toString_impl. hashCode already hashes the raw longs with Long.hashCode, and its comment justifies that by pointing at equals_impl0. I would rather not reach into generated members from Java. For a value class over a long, equality is equality of the underlying value, so a plain != on the two longs is probably enough for equals. It also lines up directly with how hashCode already works. I update the class doc and the hashCode comment so they say this, instead of sending readers to the Duration helpers.

Printing can't be done with a bare long, because that would print the encoding rather than something like a duration. I route it through a small helper, RawDurations.rawDurationText, which turns a raw value into duration text. The toString layout and field order stay as they are. Whether that helper's output matches Duration's own formatting still needs a look, along with any other Java callers of the mangled members. The unused Duration.Companion local in hashCode can stay for now.

A test should pin down three things. Two instances built from the same raw values are equal and hash the same. Different values for either field make them unequal. toString keeps the "PollingOptions(nextInterval=..., timeout=...)" shape with readable durations.